The SearchBar widget's public methods are awkward. The observer setter is named for a JSON handler it has nothing to do with. Two accessors return the same input field. The enable/disable parameter is vaguely named. The API should be clearer, and callers in SearchView should keep working the same way.

SearchBar takes a SearchView observer through setJsonHandleObserver. The name suggests JSON handling, but the method just stores the observer in a field. The class also has getSearchEdit, whose own comment says it returns the same field as getEditText. So callers have two ways to reach the same AutoCompleteTextView. SearchView already uses getEditText in onCreate to attach the text watcher, and it uses getSearchEdit in onResume to attach the key listener. I'll rename the setter to setObserver and drop the duplicate accessor rather than keep it as a deprecated alias. Keeping it would leave the ambiguity in place. I'll also rename the flag parameter of setSearchBarEnabled to enabled. This does not change what the method does.

Because these are public methods, every caller has to be updated. In SearchView that means calling setObserver in onCreate and switching onResume to getEditText().setOnKeyListener. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the key listener still reaches the same input field after onResume, and that setSearchBarEnabled still toggles the button and the input together.